Trip timeline segments show the wrong colours: tinting one segment's background seems to recolour other segments too. Also, when a segment view is reused for different data, its icon or label can stay missing after it was removed earlier. Each segment should show its own colour and its correct icon or label.

Right now `getBackground().setColorFilter(color, PorterDuff.Mode.MULTIPLY)` tints the background drawable. The comment itself calls that drawable shared, probably because views inflated from the same resource share one drawable state. So the last colour applied bleeds into every segment. Calling `mutate()` first gives this view its own drawable, so the filter stays local. That is simpler than building a new drawable per view, and it keeps the existing resource. `mutate()` should return the same mutated instance on later calls, so re-tinting a reused view is fine.

For the icon and the label, the code only calls `addView` inside an earlier branch, probably when the child is first created. The exclusivity logic removes whichever child is not needed but keeps the field. When the view is later rebound to the other type, the child exists but is detached and never reappears. I re-add it whenever `getParent()` is null. That check also keeps me from adding it twice right after creation, which would throw. A test should check that two views keep different colours, and that a view switched from icon to label and back shows the right child.